Picking a stream source without its own header or user agent still sends the header and user agent from an earlier pick, because the shared values are never reset. Each pick should use only its own values, or none at all. Otherwise requests can carry stale values and fail or behave oddly.

Right now StreamPickerListener writes Constants.header and Constants.userAgent only when the chosen StreamSource returns a non-null, non-empty value. When it doesn't, the static fields keep whatever an earlier selection stored, and the comment even says so. Because Constants is global, a source with no header inherits a header from a different host. The fix is to set each field to null in the empty or null case, so the global state always matches the current pick. I am keeping the same non-empty check instead of assigning the getter result directly, because that way an empty string becomes null as well. Code that reads these fields probably already handles null, but that needs a look. I also need to fix the comment.

The same pattern shows up in EpisodeSourceObserver, StreamChoiceListener, EpisodeSourceDialogListener, the MediaSource click listener and MovieDetailsActivity. All of them need the same else branches so that no entry point leaves stale values behind. A test should pick a source that has a header and user agent, then one that has neither, and check that both Constants fields are null. It should also check that an empty string clears them the same way a null does.